When the background-task custom pool is enabled, each call creates its own thread pool, and those worker threads never exit, even long after they go idle. Threads pile up over the app's lifetime. Idle workers in a per-call pool should end on their own.

Today, TaskExecutor builds a new ThreadPoolExecutor for each call, with core and max both set to maxThreads and a keep-alive of 10 seconds. The keep-alive only applies to threads beyond the core size. Since every thread here is a core thread, the timeout never fires, and each pool's workers linger forever. The fix that fits this code is to allow core threads to time out on that pool, so its threads end after 10 idle seconds. I prefer this to sharing one pool across calls, because it leaves the per-call structure and the priority factory alone.

The existing test in GmaPiecesTest already runs a task on the pooled path and checks the thread priority. I'll also keep a reference to the worker thread, join it with a 15-second bound (above the 10-second keep-alive), and assert that it is no longer alive. That pins down that the idle thread really ends instead of parking forever.